The proxy's playback-start path no longer compiles against the playback code it calls, which now has stricter Kotlin list and nullability types. The file and cloud-file lists it builds need to be handed over in the form the callee now expects, with the same entries as before.

Today the proxy declares `finalCloudPlaybackFileList` as `List<PlayCloudFile?>`. It is either an empty `ArrayList` or the result of `SeekPlaybackFileHandler.getSeekRecordFiles`, and it is passed straight through, together with `finalPlaybackFileList`, after `startTime`, `endTime` and `isModeFour`. Nearby playback code is moving from Java-style getters to Kotlin properties. The callee at that site probably now declares its list parameters as mutable Kotlin lists rather than platform `java.util.List`, so read-only `List` values no longer fit. The explicit nullable element type may also clash with what `getSeekRecordFiles` returns. Both points still need a check against the callee's signature.

I will drop the explicit annotation and let inference follow `getSeekRecordFiles`. I will pass `toMutableList()` copies rather than casting, since a cast read-only list could fail at runtime once it is written to. Copying also keeps later changes to either list from leaking between the two sides. The empty cloud-list case still gives an empty list. A test should cover an empty and a non-empty cloud list and confirm the callee receives the same entries in the same order.